The RecyclerView adapter's cell bookkeeping drifts out of sync with what it shows. Inserted content cells land at the end of the list instead of at their insert position, and clearing or silently replacing cells leaves stale header, content, footer or view-type records behind. Views then render wrongly or look up the wrong cell types.

In the insert method, the adapter computes `insertPosition` and reports `notifyItemRangeInserted(insertPosition, cells.size())`. But it appends the cells to the end of `cellList`. When footer cells exist, the visible order therefore disagrees with the notification, and content ends up after the footers. The fix is to insert into `cellList` at `insertPosition` so storage matches the notification. I keep `contentCellList.addAll(cells)` as an append, since new content probably belongs at the end of that sublist.

The clear method resets `typeCellsMap`, and from context it probably clears `cellList` too. It does not empty `headerCellList`, `contentCellList` or `footCellList`, so later inserts would compute positions from stale sizes. I clear all three. The silent replace method swaps `cellList` but keeps the old `typeCellsMap`. I rebuild the map from the new cells with `addCellType`, so `onCreateViewHolder` can resolve the new types. Tests should check that an insert with footers present places cells before the footers, and that inserting after a clear starts at position zero.